In the campaign result return send-log batch, when processing a campaign fails, the error is swallowed without any log. The per-campaign select statement and result set may also stay open. Failures should be logged and resources released. The outer rollback should not break when a connection was never opened.

Today the inner catch around each campaign's processing is empty. Any exception there, from the select or the update work, disappears with no log. Processing moves on to the next campaign, and rsSelect and pstmtSelect are never closed because the close calls on the normal path are skipped. In the outer catch, connSelect.rollback() and connUpdate.rollback() are called unconditionally. If the failure happened before either connection was obtained, that throws a NullPointerException. The surrounding SQLException catch would not stop it, and ex would never be logged.

I keep the per-campaign tolerance, so one bad campaign still does not abort the others. In the inner catch I log e1 with its stack trace, then close rsSelect and pstmtSelect with the same null-check, swallow and reset-to-null pattern used on the success path. Restructuring the loop into a finally block or try-with-resources would be cleaner, but it is a larger change. I add null guards before both rollbacks. A test should force an exception inside one campaign and check three things: it is logged, the statement is closed, and later campaigns still run. A connection failure should reach the outer logger.error.